In LoginPresenter, the shared login routine is called `doLogin2`, which hints at an older first version that no longer exists and reads like leftover scaffolding. It should get a plain name so the SMS and quick-login paths read clearly. Login behaviour must not change.

Both entry points build a LoginRequest: the SMS path sets loginType 2 with phone and verifyCode, and the phone-token path sets loginType 1 with loginToken. Each then hands off to the private `doLogin2` with TYPE_SMS or TYPE_QUICK. That method cancels any in-flight login via `unsubscribeAll(loginSubscription)` and calls `UserServiceHolder.getService().doLogin(requestBody)`. The "2" suffix means nothing. I'm renaming it to `doLogin`, which matches the service call it wraps and says what it does.

Because the method is private, only its call sites in this class need to change. The two callers are `loginByPhoneToken` and the SMS login method above it. I should still search the class for any other references. The method body, including the cancel-previous guard, stays as it is. This is a pure rename, so no new test is needed. Existing tests of the SMS and quick-login flows should still pass, and the build should confirm nothing else referenced the old name.